The UI code identifies the two Riello UPS families by raw device-type numbers: 14 for the Sentry line and 21 for the GPSER line. Some places write them in decimal, others in hex (0x0E, 0x15). A reader of the detail panel cannot tell which hardware a branch is meant for without already knowing the codes, and a typo in one copy would silently send that device down the wrong path. Each device type should have one readable name, used everywhere, and the panels should behave exactly as they do today.

In DetailView, several branches depend on CRielloData.DevType. In the constructor's switch, 14 makes panel8 visible and sets model to 2, and 21 hides panel8 and looks at Identif_bytes[1]. During refresh, 21 blanks the extra input rows when Identif_bytes[0] is 0x32 or below. It also blanks the extra output rows unless Identif_bytes[0] is 0x34, and it divides the input and output currents by ten. A value of 14 shows Ubat as raw volts instead of tenths. Any type other than 21 shows Ibat. All of these tests use the bare literals 14 and 21.

The same two codes appear in StandardView (as 0x0E and 0x15 in switch labels and as 14 and 21 in ifs), in BlockVintage (0x15 in the limode test) and in LedStatePanel (14 and 21 for extra LED rows). Nothing says that 14 means the Sentry family and 21 means GPSER, and the mix of hex and decimal hides that 0x0E and 14 are the same device. That is the whole problem: the behaviour is correct, but a reader cannot see what it refers to, and changing it is risky.

I'll put two named ints in sollalor's Constants class: DEV_RIELLOSENTRY for 14 and DEV_RIELLOGPSER for 21. Then I'll replace every literal device-type comparison in these views with those names. I could use an enum, or a helper method on CRielloData such as isGpser(). But DevType is a plain int compared with == and used directly as a switch selector. An enum would mean converting DevType, or mapping to and from it, at every use. A helper method cannot appear as a case label. Named constants keep every switch and if exactly as they are, only easier to read.

The main constraint comes from the switch statements. A case label must be a compile-time constant, so both fields have to be static final int fields initialised with literal values. Anything computed at load time would not compile in DetailView or StandardView. I also need to be sure 0x0E equals 14 and 0x15 equals 21, so that the hex labels in StandardView map to the same constants as the decimal ones here. Both checks hold. The comparisons keep their direction: the Ibat branch stays a not-equal test against the GPSER type, and the Ubat branch stays an equal test against the Sentry type. Identif_bytes values such as 0x32 and 0x34 are sub-model identifiers, not device types, so I'll leave them as literals.

The other panels need the same import and replacements so that no raw 14, 21, 0x0E or 0x15 device-type checks remain. While I'm in those files, I'll also remove a redundant double cast in StandardView's battery bar. In BlockVintage, some comments point at source line numbers that will be wrong once an import line is added, so I'll reword them to point at the code they describe. Comments in LedStatePanel that say "type 14" and "type 21" still read correctly, and I'll leave them alone. Other places that set or test DevType with literals, probably in the data or communication code, still need a search afterwards.

Since nothing should behave differently, a test should fix the current outputs for DevType values of 14, 21 and some other value. It should check: panel8 visibility and model in DetailView; whether Ubat appears as raw volts or in tenths; whether the Ibat cell is filled or blank; and the split on Identif_bytes[0] that decides whether the extra input and output rows are blanked. All of these should match before and after the change, and a compile of both switch statements proves the constants are usable as case labels.